Pressing Back on a role home screen (for example the SuperAdmin home) brings the user to the login screen, which sees the stored session and opens the home again, so the user can never leave the app with Back. Back from the home should exit the app. After a log out, returning should still show the login screen.

The stored-session check calls loginSession.getPreferences for "login_session" and, when a LoginModel exists, starts the home activity for loginModel.roll. It probably runs again each time the login screen comes back into view, not only on first launch. A user who presses Back on the home lands back on this screen, the session is still there, and the same home opens again. I can't simply finish LoginActivity after starting the home, because a log out clears the session and must return to this screen under the home. So I'll keep a field, isHomeOpened, that records that this instance has already opened a home. If the session is still present and the field is set, the screen calls finish() and returns. If the session is gone, the normal login form shows.

The field must be set on both paths: the auto-open from a stored session, and a successful manual login, right after setPreferences. The field is not kept across recreation, so a fresh launch still opens the home automatically, which is fine. The test should run both cases. After logging in and pausing, stopping, restarting and resuming the activity, it should finish only when the session is still stored, and in neither case should it start another activity.